When one of these screens is closed, its player view keeps listening to the service's player, which outlives the screen. Also, if a screen closes before the service connects, it never unbinds. Each screen should detach from the player and release its binding when it closes.

Right now MainActivity sets isServiceBound only inside onServiceConnected. onDestroy calls unbindService only when that flag is set. If the activity is destroyed after bindService in onStart has succeeded but before onServiceConnected runs, the binding is never released and the connection stays registered. Separately, onServiceConnected hands audioService.player to videoView. The service is started as well as bound, so its player keeps running after the activity goes away, but nothing detaches the view from it. The player probably still holds a reference to the destroyed activity's view.

I will set isServiceBound from the return value of bindService, since that is the point where a binding exists that must be undone. Assigning true again in onServiceConnected is harmless, and I will reword its comment to match. In onDestroy I will call videoView?.setPlayer(null) before unbinding. AudioByArtistActivity and DetailAudioActivity follow the same pattern and need the same fix. A test should destroy the activity before the connection arrives and expect unbindService to be called. It should also check that the view has no player after onDestroy.